The same `LocalStore` helper goes by a different field name in each screen: `localDatabase`, `connectionChecker`, `networkChecker`, `connection`, `databaseHelper`. `CartPreferences` fields are also named after things they are not. These names mislead readers about what the objects do. Give each helper one consistent, honest name everywhere, without changing behaviour.

In the address-update screen the field holding the `LocalStore` is called `localDatabase`. It is assigned from `new LocalStore(getApplicationContext())` next to the `DefaultAddressStore` setup. Other screens call the same type `connectionChecker`, `networkChecker`, `connection` or `databaseHelper`. Some `CartPreferences` fields are called `dbHelper`, `customerNotifier` or `userSession`. In the address-book and forgot-password screens, a comment says `isConnected()` is a connectivity check. I am rewording those comments to describe it as a last-request flag check. With those readings, names like "connectionChecker" or "localDatabase" are misleading. I could invent purpose-specific names per screen, but a different name per screen is exactly the current problem. So I am naming fields after their type: `localStore` and `cartPreferences`.

This is a pure rename, so nothing at runtime should change. In this file I need to update every reference to `localDatabase`, probably including uses further down. The other screens and the adapter get the same treatment. I should also check for name clashes with existing locals or fields. A compile of the whole project is the main check. The existing screen behaviour should stay the same, for example url_not_found plus Ced_NoModule when the flag is off.